The offline videos tab shows the wrong list. Instead of the videos saved for offline viewing, it shows the downloads that come from a video's detail page. As a result, a video the user marked for offline viewing may never appear in the tab, while detail-page downloads do. The tab should list only offline videos. Tapping one should download it, record it as finished among the offline videos, and then play it. The detail page's downloads should stay separate and never leak into this tab.

In the contract, `downloadUri` is currently just another alias for `DOWNLOAD_URI`, the "Download" table that the detail page writes to. The offline videos fragment probably reads and writes through `downloadUri`. That would explain why it lists detail downloads and records completion in the wrong table, even though an `OFFLINE_VIDEO_URI` pointing at "OfflineVideo" already exists. The fix I'm making is to point `downloadUri` at the "OfflineVideo" table. I could instead rewrite the fragment to use `OFFLINE_VIDEO_URI` directly. I'd rather change the alias once, because that fixes every user of it together. Before I do, I need to check every other place that uses `downloadUri`, since some of them may really mean the detail-page table and will need to switch to `DOWNLOAD_URI`.

The test currently inserts a single row into `DOWNLOAD_URI` and then checks that the grid shows one item. That passes even with the bug in place. I'll change it so both tables get a row, each with a different url: the detail download ends in vu2002_1.mp4, and the offline row carries vu "vu2001". The grid must still show exactly one item, and that item's `DownloadTask` url must be the vu2001 one. That proves the tab reads the offline table and ignores the detail one.

I'll also take the task from the adapter instead of from `AppComponents`' global task list at index 0. That list could include other tasks, so the test should watch the task the tap actually starts. The final check then queries `OFFLINE_VIDEO_URI` for status=3. It needs exactly one row there, which confirms that completion is recorded against the offline video and not the detail download.